The bill-add dialog's click handling is hard to read and maintain. It relies on opaque short names (c_2.a, a_2.a) for what are really view-click streams and main-thread schedulers, so nobody can tell at a glance what the confirm and cancel buttons subscribe to. The wanted outcome is readable, conventional RxBinding/RxAndroid calls, with the same debounced confirm and cancel behaviour and consistent with the other dialogs and activities.

Right now BillAddDialog wires tvConfirm and tvCancel through c_2.a(...), debounces each for 300 milliseconds, and both subscribes and observes on a_2.a(). Confirm calls listener.onBindWithDialog(binding, this) and cancel calls dismiss(). From how the same names are used elsewhere, c_2.a is probably the view-click stream from RxBinding and a_2.a the Android main-thread scheduler. The names are unclear, and the same pattern is repeated across several dialogs and activities, where b_2.b appears to be the io scheduler. I want every one of these to read as the library's own public API, so I'm switching all of them together.

In this file that means RxView.clicks for the two buttons and AndroidSchedulers.mainThread() for both subscribeOn and observeOn. It has to be a pure rename. The 300 ms debounce, the thread hops and the subscriber bodies all stay as they are. I'll leave the debounce-versus-throttleFirst choice alone even though other screens use throttleFirst. Changing it would alter behaviour. The imports need swapping too, and I should check that the rxbinding2 and rxandroid dependencies really resolve under those package names. A check would tap confirm once and see onBindWithDialog fire after the debounce on the main thread, then tap cancel and see the dialog dismiss.